The touch handling in BookPageListener stores the width of the tap zones at the left and right edges in a variable named `pw`. The name says nothing about what it holds, so anyone reading the tap and drag conditions has to work out its meaning from the arithmetic. The variable should get a name that says it is the edge-zone width, with page-turn and book-restart behaviour left exactly as it is.

In both the touch-down path and onTouchUp, `pw` is set to a quarter of `reader.curlView.getWidth()`. It marks the left zone, where x is at most `pw`, and the right zone, where x is at least the width minus `pw`. Going by the comment, the name is probably short for page width, which is misleading because the value is a quarter of the view. I'll rename it `edgeWidth` in both methods. This is a local rename only: the integer division, the `>=`, `<=`, `>` and `<` comparisons, the `ignoreNextTap` handling, the last-page restart via `onBookFinished`, and the middle branch that just calls `getWidth()` all stay exactly as they are.

I could move the quarter-width calculation into one shared helper, because both methods repeat it. That would change more than I want for a readability fix, and I don't want the two call sites to drift apart in this pass. The rename has to be consistent everywhere `pw` appears in each method, including the compound condition in the middle branch. A missed occurrence would fail to compile, so the compiler catches it. A test would only need to confirm unchanged behaviour: for width 800, taps at or above 600 go forward, taps at or below 200 go back, and a tap that crosses zones does nothing.